BaseFragment declares a set of one- and two-letter helper methods: A(), n(), y(int), j(), b0(), g0(Bundle) and j0(Intent, Bundle). Each one only forwards to a standard Fragment call such as getViewLifecycleOwner(), getContext(), getString, getActivity, requireActivity, setArguments or startActivity. The base class and many subclasses and helpers call these short names, so the code is hard to read and review, and the names say nothing about what they return. I want every fragment and helper to call the standard Fragment API directly and the short aliases gone, with no change in behaviour.

Today BaseFragment ends with a block of public methods, each a one-line forward. A() returns getViewLifecycleOwner(), n() returns getContext(), y(resId) returns getString(resId), j() returns getActivity(), b0() returns requireActivity(), g0(args) calls setArguments(args), and j0(intent, options) calls startActivity(intent, options). The class uses them itself. onCreateView sets the binding's lifecycle owner through A(), the loading and error observers register with A(), showLoading and showMessageDialog fetch the context with n() and strings with y(), and the navigation helpers get the activity with j(). Subclasses and helper classes call them too, for example PreviewVideoFragment, BasePreviewFragment, WallpaperItemClickHandler and DrawerMenuAction.

The problem is readability, not correctness. Someone reading observeViewModel has to look up what A() returns before they can confirm that the observers really use the view lifecycle owner, which is exactly what the nearby comments claim. A comment in the transaction helper also mentions "the transaction's f field", which tells the reader nothing. Because every alias is a pure forward, swapping each call for its target cannot change behaviour. The null checks on getContext() and getActivity() stay exactly where they are, so the cases where there is no context still drop the dialog or skip navigation, as before.

One option is to keep the aliases and mark them deprecated, so existing callers keep compiling. I would rather delete them outright. They are public, but they only exist as shorthand for methods every Fragment already has, so no real API depends on them. Keeping them would also let new code reach for the cryptic names again.

Deleting them means every caller across the project has to move to the standard names in the same change, or the build breaks. Some callers I know of: PreviewVideoFragment uses n() and A(). BasePreviewFragment.prepareWallpaper and its observers use n() and A(). WallpaperItemClickHandler uses b0(), j0() and n(). DrawerMenuAction uses n(). Other files probably call g0() for setArguments when fragments are created, so I need to search the whole tree for every alias. A hit inside a class that is not a BaseFragment subclass may be a different method with the same name, so I should check what each call resolves to. Comments that name n() in their text, such as "When n() returns null", should be reworded to say getContext(), and the "f field" comment should say the transition stays unchanged.

There are a few edge cases. The lifecycle owner must remain the view lifecycle owner and must not become the fragment itself; otherwise observers would pile up each time the view is recreated. getViewLifecycleOwner() throws if it is called before the view exists, but the call sites are the same as before, so nothing new is exposed. requireActivity() still throws when the fragment is detached, which matches what b0() did. Checking the getContext() result against null before use still matters in the dialog paths. The call to DialogUtils.INSTANCE.dismissLoadingDialog() before that check also stays where it is.

For tests, the important guarantee is that nothing observable changes. A fragment test that recreates the view should find exactly one active loading observer and one active error observer per view lifecycle. showMessageDialog with a detached fragment should dismiss the loading dialog and show nothing. The back-stack helper should do nothing when there is no activity. Beyond tests, a clean compile with no remaining references to the removed names is the main check.